The member search adapter no longer fits the reworked recycler base classes. VideoAwareAdapter is now parameterised by item and holder type, and its hooks and accessors have been renamed, so the adapter as written does not compile against it. The fragments that use it are moving to the shared group presenters and views at the same time. I want the adapter brought in line with the new base while keeping its behaviour: the same holder for each resource type, the same binding, and the same fallback to the article layout.

Right now MemberSearchAdapter extends VideoAwareAdapter with no type arguments. It calls setEnabled(true) in init, overrides bindHolder and createHolder, and reads items through get(position). Under the base's new contract the superclass takes an entity type and a holder type. The hooks are bindItem and createItemViewHolder, raw items come from getRawItem, and the animation toggle is setAnimationEnabled. I believe the old setEnabled was that same animation switch, but I still need to check that in the base before relying on it.

I'll pass BaseGroupEntity and BaseRecycleViewHolder<out BaseGroupEntity> as the type arguments. That matches the holder type the overrides already return, so createItemViewHolder keeps its signature apart from the name. The unchecked cast in bindItem stays, because a wildcard holder can't accept bind() without it. The existing comment still explains why it's sound: getItemType and createItemViewHolder agree on the resourceType code. I'm keeping the `as? BaseGroupEntity` in getItemType even though the generic type makes it look redundant. It costs nothing, and it keeps the contract that a non-entity or a null resourceType maps to ARTICLE. An unknown code passed to fromCode still returns null and falls through to the article holder.

Other files have to move with this. MemberGoldFragmentChild switches to the group view and MemberClubFragment to the group presenter and view, both call refresh instead of loadData, and both still build this adapter in doInitAdapter. A test should check that each ResourceType code yields its holder, that null or unrecognised codes give the article holder, and that binding passes the raw item at that position through.